The Hilt base class for the subscription dialog compose fragment refers to helper packages for context wrapping, component lookup and the getContext fix that the Hilt runtime probably does not provide under those names. The fragment base, and its sibling fragment bases, should rely on the helpers Hilt actually ships. The behaviour must stay the same: a wrapped context and inflater, one injection across both onAttach overloads, and a clear failure when a retained fragment reattaches to a different activity. Until this is fixed, the fragment cannot be built or injected.

Right now Hilt_SubscriptionDialogComposeFragment does four jobs. It lazily builds componentContext and reads the disableGetContextFix flag in initializeComponentContext. It injects once, behind the injected guard, by casting itself to a component holder and calling injectSubscriptionDialogComposeFragment. It clones the layout inflater over a wrapped context. It checks that a reattach goes to the same activity. All of that goes through FragmentContextHelper, ComponentManagerLookup, GeneratedComponentHolder, Preconditions from hiltcomponents, and ContextChecks from contextfix. Those names probably don't match anything the Hilt runtime offers, so the class can't resolve its dependencies.

The fix is to switch to the library's own types and leave the logic alone. Context and inflater wrapping and findActivity belong on FragmentComponentManager. The cast becomes UnsafeCasts.unsafeCast, the holder interface becomes GeneratedComponentManagerHolder, and Preconditions comes from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Some method names differ as well as packages. The inflater wrapper is createInflaterContextWrapper, not wrapInflaterContext, and the flag method has a longer name. createContextWrapper and findActivity keep their names. I'm not adding a local adapter that keeps the old names and forwards to Hilt. That would be one more layer to maintain, and generated-style bases like this should call the runtime directly.

The logic must not move while the calls change. The injected flag still has to block the second injection when both onAttach overloads run. initializeComponentContext must still fill componentContext only while it is null, and read the flag from super.getContext(). The retained-fragment check keeps the same condition, wrappedActivity == null or the activity found from the wrapper equals the new activity. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." verbatim, since callers or tests may match on it. onGetLayoutInflater should still clone from super.onGetLayoutInflater(bundle).

The same rewrite is needed in the sibling bases that use the same helper set: the subscription landing page fragment and the two blackbook fragments. Their imports came from slightly different packages, such as componentcontext and componentsupport, but they map to the same Hilt types. In each one I'll check that the inflater path calls the inflater-specific wrapper, because the names look alike and are easy to swap. I still need to search the rest of the project for leftover uses of the old packages.

Tests should pin down four things. The fragment compiles and gets its members injected on attach. Both attach overloads together inject exactly once. getContext returns the component-backed wrapper unless the fix flag disables it. Reattaching a retained instance to a different activity throws with the message above.